The change-device screen still refers to the old "_label" string resources for the email field label and the send button, while the shared strings are moving to plain names such as email, send_email and go_back. Those old references need to point at the new names so the screen keeps building and its wording stays consistent. The screen also needs a back arrow for its top bar and a simple way to show the email error text, matching the sign-up and notifications screens. That arrow should mirror in right-to-left layouts and carry an accessible "go back" description.

Right now ChangeDeviceScreen builds an OutlinedTextField whose label reads stringResource(R.string.email_label). It also has a Button whose text is R.string.send_email_label. The field is disabled while state.isLoading, and its supportingText is built from state.emailError when that value is non-null. The bar is a CenterAlignedTopAppBar. Other screens, such as the sign-up helpers and NotificationsListScreen, now use R.string.go_back, and the email and send-email strings are being renamed to R.string.email and R.string.send_email. If the old names go away in the resources, this file stops compiling, so I have to move both references to the new names. The strings.xml side still needs a look to confirm that the old keys are really gone and that nothing else uses them.

For the back arrow I'm adding a small private composable that wraps an IconButton around Icons.AutoMirrored.Default.ArrowBack, with contentDescription set to go_back and the click handed in by the caller. I'm using the auto-mirrored icon, not the plain filled one, so the arrow flips in RTL layouts. This matches SignUpBackNavigationIcon. I'm keeping it private to this file rather than sharing one across screens, because the sign-up code also keeps its own copy and I don't want to start a cross-module refactor here.

I'm also adding a private helper that takes a UiText and renders errorMessage.asString(). It mirrors the sign-up error-text helpers and keeps the lambda in supportingText short. I still need to check whether the top bar's navigationIcon and the supportingText lambda actually call these helpers, and whether the route gives the screen a navigate-back callback. An unused private composable would only give a lint warning, but it would mean the feature is not really there.

For tests, a Compose UI test should find the node whose content description is the go_back string and check that clicking it calls the back callback. It should also set an emailError and check that the resolved text appears under the field. Finally, it should check that the label and button show the renamed strings.